The InputPanel emoji-click listener is hard to read. Its constructor parameter has an opaque name, and the backspace key event is built from bare numbers that a comment has to explain. Make it self-describing, matching the other InputPanel listeners, without changing behaviour.

The emoji-board listener's constructor takes its outer InputPanel as `$r1`, which says nothing about what it holds. When the "/DEL" item is clicked, onClick dispatches `new KeyEvent(0, 67)` to the edit text, and a comment exists only to say that 0 is ACTION_DOWN and 67 is KEYCODE_DEL. I'll rename the parameter to `this$0` so it matches the field it sets. I'll also pass KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. These are compile-time constants with the same values, so the dispatched event is identical and the comment can simply say it deletes like backspace.

The sibling listeners get the same treatment: View.VISIBLE/GONE instead of 0/8, class-level Javadoc, clearer selection variable names. This keeps the classes consistent. The insert branch for non-DEL items stays as it is. Any test only needs to confirm that "/DEL" still removes one character before the cursor and that other items still insert.